The generated protobuf-lite message classes for story updates, and their sibling message classes, do not line up with the protobuf runtime classes they depend on. The static parseFrom overloads take parameters of the unclear types r_2 and x_2 instead of the standard ByteString and CodedInputStream. The lazily built PARSER is created with no reference to the message's default instance. The class also extends GeneratedMessageLite directly rather than the runtime's intended base. These classes need to compile and parse correctly against the runtime, with the usual protobuf parseFrom signatures available to callers.

Updates$UpdateStory currently extends GeneratedMessageLite directly. Its static parseFrom overloads accept r_2 and x_2, whose meaning is unclear. Each overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the argument. That forward only resolves if r_2 and x_2 fit the ByteString and CodedInputStream overloads the runtime expects, so the signatures should name those standard types. Callers holding a ByteString or CodedInputStream then get the conventional API. The same applies to the extension-registry variants.

The parser creation inside the double-checked lock builds n4_2 with no arguments. A lite parser has to know which default instance to clone and merge into, so the no-argument form is probably wrong for the runtime in use, or does not exist in it. I will pass DEFAULT_INSTANCE to the constructor. The locking around the PARSER field stays as it is: read, synchronize on the class, re-check for null, then assign.

For the superclass, I am switching to com.google.protobuf.t4_2, written fully qualified. The static helpers are still called as GeneratedMessageLite.parseFrom and parseDelimitedFrom, so that import stays. I am assuming t4_2 sits in the GeneratedMessageLite hierarchy; I should check that before relying on it. One option is to keep GeneratedMessageLite as the base and only fix the parameter types. That leaves these classes inconsistent with the base the runtime appears to expect, so I will change all three things together.

The same edit has to go into Updates$UpdateStage, Types$MessageMedia and Types$Membership, and probably into other message classes that still use r_2, x_2 or the bare n4_2(). I need to search for remaining references. Once every class is converted, the r_2 and x_2 imports should have no users. A test should round-trip an UpdateStory through ByteString and CodedInputStream, checking that OWNER_ID, STORY and DELETED come back intact. It should also confirm that the parser returned twice is the same instance.